The pocket gift model, Message2, reuses field names that have nothing to do with what they hold. Its fields are avatar, name, location, phone, bio and rank, but they actually carry a pocket item's primary key, type, icon, background, description and count. Anyone reading the gift bar, the send logic or the image caching has to keep a mental translation table, and the parser needs a comment just to explain it. The fields should be named after what they hold, with identical behaviour everywhere pocket gifts are parsed, displayed, cached and sent.

Today GiftParser.parsePocketGifts fills the fields as follows: "type" goes into name, "primaryKey" into avatar, "icon" into location, "background" into phone, "desc" into bio and "count" into rank. PocketGiftBarView then loads model.location as the icon and model.phone as the background. It uses those same strings for HttpThumbnailView.loadImage and KasUtil.getThumbCachePath. It shows bio as the price text and rank as the count. Nothing is wrong at runtime. The problem is that every reader has to decode the names, and the comment in PocketGiftBarView ("Without a drawable for model.location…") is only readable with that mapping in mind.

I'll rename the Message2 fields to primaryKey, type, icon, background, desc and count, matching the JSON keys the parser reads. The other choice would be a new pocket-gift class with Message2 left alone, but every user of these fields treats Message2 as the pocket gift. NormalGiftViewP even uses instanceof Message2 to tell pocket gifts from CurrencyInfo, so renaming in place is the smaller change. Message2 is Serializable and declares no serialVersionUID. Renaming fields changes its serialized form, so any stored serialized instances probably need a look.

Every reader has to move together. In PocketGiftBarView that means the drawable lookups, both thumbnail loads and their cache paths, price.setText and count.setText. In KasUtil it is the cacheImage call. In NormalGiftViewP it is the onGiftSend argument, the type.equals("1") check and the type and primaryKey arguments to sendPocketGift. The parser comment and the inline comments should describe the new names. A test should parse a sample data.items entry and assert that each JSON key lands in the matching field. It should also check that the gift bar still shows desc as the price and count as the count.